The customer map screen is out of step with the rest of the app. When the customer taps the assigned driver's profile or chooses to pay, it opens the old screens and hands them a ride-status copy rather than the driver's user record. Cancelling a ride leaves the driver's accept entry behind, because it deletes an entry keyed by the customer's own id. The driver card reads user fields that no longer exist. The arrival alert also has the wrong wording. The customer flow should work end to end against the current user model.

Right now the driver card in `RiderInformation` reads `rider.profile` for the avatar, `rider.carPlate` for the plate, `rider.reviews.dis` for the "away" time, and compares `rider.rate` with the double `0.0`. Tapping the profile checks `driver.uid`, walks `riderArrays` to attach the driver and its coordinates to a matching entry, and then starts `AcceptedDriverProfileActivity` with `RideStatus.copyData(selectedRideStatus)` under `RIDERS_AVAILABLE`. Payment copies the ride status, sets its driver, and starts `PaymentActivity` with `RIDE_REQUEST` and `RIDERS_AVAILABLE`. All of this is built around a ride-status object that carries the driver inside it. The user record probably now uses `userId`, `photoUrl`, `carNumber` and a float `rate`, so the fragment has to follow it. I should check the model to confirm this.

The cancel path looks like a real bug to me, not a rename. The accept table is keyed as accept/<driver>/<customer>, but the code removes accept/<myUserId>/<customer>, and on this screen myUserId is the customer. That path never exists, so the driver keeps a stale accept entry. The `driverId` used just above to clear the driver's picked entry is already in scope, so I use it for the accept entry too. I also fix the comment so it says the driver's accept entry and no longer says this user's.

For the profile and payment taps, I pass the fetched `User` directly as `USER_PROFILE` to the driver detail screen and to the pay-service screen. The ride goes as `RIDE_ITEM` on the payment screen. This lets me drop the `riderArrays` loop and the `copyData` step. Those existed only to stuff the driver into a `RideStatus` for the old screens. The profile still opens only when `userId` is non-empty, and `isOpenProfile` is still reset first. A banned driver still returns before the payment screen starts. The result still comes back as `PAY_SERVICE_REQUEST`, so `onActivityResult` needs no change. I need to check that the receiving screens read exactly these extra keys.

The user record has no "time away" field, so I keep a local `dis` of 0.0. With that value the card always shows "...", and the conversion branch stays for when a real source exists. The rating rule keeps its meaning. A rate above 0 and up to 3 gets the "(Warnings)" suffix and clears `ratingBar`. Exactly 0 counts as unrated, now compared as `0f` to match the float type. The avatar still falls back to `ic_avatar` when loading fails.

The arrival listener's text changes to "YOUR DRIVER HAS COMPLETED THE JOB", both in the notification and in the alert. The condition stays the same: data exists and `rideRequest` is not empty. The listener still removes itself after the first fire where the condition holds. I should check what `arriveQuery` actually watches, so that the wording matches the event it reports. I also expose the outer fragment as `fragment` inside `RiderInformation` so the inner class can reach it explicitly.

Tests should cover these points:
- After a cancel, request/<customer>, picked/<customer>, picked/<driver> and accept/<driver>/<customer> are all gone, and nothing under the customer's id in accept is touched.
- The profile intent carries the driver under `USER_PROFILE` and does not start when `userId` is empty.
- The payment intent carries `RIDE_ITEM` and `USER_PROFILE` and is not started for a banned driver.
- The card shows "..." for the time, adds "(Warnings)" for rates in (0, 3] but not for 0, and binds `carNumber` and `photoUrl`.